The menu-type picker screen drives fragment navigation by reaching into the fragment manager's internal records: it builds pop requests by hand and sets back-stack fields on the transaction directly. Its click throttling also goes through a helper that other screens no longer use. This is fragile and out of step with the other screens. The close button should simply pop the picker. Saving should still open the edit screen over the activity content and put it on the back stack so Back returns to the picker. Rapid taps should stay throttled the same way as everywhere else.

Right now both click listeners in MoimMenuSetFragment check ClickGuard.isClickAllowed() and the destroyed flag before doing anything. For the close button they take getFragmentManager() as a FragmentStack and enqueue a new PopRequest(null, -1, 0) with false as the second argument. That amounts to popping the top back-stack entry with no name, no id and no flags. When the edit screen is opened, the code calls addOperation(android.R.id.content, editFragment, "MoimMenuSetFragment", 1). It then checks allowAddToBackStack itself, throwing an IllegalStateException if it is false, and writes addToBackStack and backStackName by hand before committing. All of this copies what the androidx fragment API already does, and it ties the screen to internal fields.

I want to use the public API in its place. The manager is typed as androidx FragmentManager and the close action calls popBackStack(), which performs the same unnamed single pop. The edit screen goes in with add(android.R.id.content, editFragment, "MoimMenuSetFragment") followed by addToBackStack("MoimMenuSetFragment") and commit(). The tag and back-stack name stay the same string, and as far as I know addToBackStack applies its own check for whether the transaction allows it, so the hand-written throw can go. The throttle check becomes XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), matching VoteGenerateClickListener, FileSearchFragment and ChatRoomSettingFragment. The name of that class is unclear, but it is the shared helper those screens now call. The local variable is still declared as TransactionRecord, so its type needs a look to make sure it agrees with what beginTransaction() returns. The androidx FragmentManager import has to be added.

The destroyed guard and the null check on getFragmentManager() stay in place. Tests should cover these cases. A close tap pops exactly one entry. Save, when it opens the edit screen, adds it to android.R.id.content with tag "MoimMenuSetFragment" and the same back-stack name, so Back returns to the picker. Clicks are ignored when debounceClick() returns false or once the fragment is destroyed.